The codebase keys prices and other per-vintage data by long id with a custom app.collection.PriceMap. That duplicates what the standard AndroidX library already provides. We want every use across the bands, loaders, scroll listeners and search to use the library's long-keyed sparse map. Less custom collection code then needs maintaining.

Today SuperCardBand builds an empty PriceMap of PriceAvailabilityResponse.Price next to the vintages it derives from the explore result. It presumably hands that map on to code that looks up prices by vintage id. The same type flows through AbstractBinder.prefetchPrices, BinderScrollListener, BaseBandAdapter.applyPriceFilter, VisibleRangeScrollListener, PromosLoader, FriendsFavoritesBand and the search fragment. Callers use it through keyAt, get(key, default) and size. Those are exactly the LongSparseArray API, so swapping in androidx.collection.LongSparseArray should be a drop-in change.

Keeping PriceMap as a thin subclass would also compile, but it leaves a redundant type in place. I'd rather change every declaration at once. The change is type-level only: the empty-vintages early return to notifyError stays as it is. Code that still names PriceMap, such as ResultsParser's data.prices field, probably needs a look, and the PriceMap class may become removable. A test should confirm that prices put into the new map by vintage id are still found by prefetchPrices. It should also confirm that a missing id still sends the vintage to the priceless list.